String decoding and the app-context holder are reached through different packages and class names in different files, so the same helpers get imported from several places. This file should use the single shared string decoder and the single app-level context holder the rest of the code is moving to.

Right now this file imports StringDecoder from app.core.DownloadResult.Keys and AppContextHolder from base.common.util. Other files reach the same roles through other paths: Strings, StringUtils, AppHolder, or holders under base.util.app and base.runtime.context. These files are being pointed at app.adapter.list.bind.StringDecoder and app.AppContextHolder. Nothing else in this file needs to change, because the class names stay the same. Only the two import lines move. I am not adding aliases or wrapper classes. The other files are switching their call sites to the same two classes, so a shim would just leave a second path around.

I still need to check that the new StringDecoder and AppContextHolder have the same static methods this file calls, with the same signatures. If they do not, it will fail at compile time rather than at runtime. The old classes may become unused once every caller moves, but I will only delete them after a search confirms nothing still imports them. A compile of this module is the main check. Beyond that, a test should confirm the decoded strings and the context lookup behave the same as before.